The launcher tests repeat the same steps in each test: go online, start, wait for the consent request, accept the terms, and reach the ads page. The privacy-settings tests likewise repeat the script-bridge lookup. This duplicated setup should be shared so tests stay short and consistent.

In LauncherTest, launcherReachesTheGameScreenAfterTheConsent builds a Harness, calls goOnline on its app, and starts it. It then awaits ConsentRequestFragment2, waits for ConsentPage.TermsPage, taps "retryButton", and waits for ConsentPage.AdsPage before tapping the final button. LauncherPutOffAdsTest copies those same six lines word for word and differs in tapping "actionButton" at the end and in also asserting GdprStatus.UNKNOWN. I'll lift the sequence into a Harness extension that returns the harness, so each test reads as one call followed by its own tap. I'll put it at the top level of this file because both tests are in the start package.

The other test file then drops the imports it no longer uses: goOnline, awaitFragment, waitFor, ConsentPage and ConsentRequestFragment2. In the same spirit, PrivacySettingsTest and DeleteUserDataTest each look up the "ConsentSetup" JavaScript interface by reflection. That lookup moves into a shared ConsentWebFragment.js helper beside layOut. Behaviour must not change, so the existing tests still pinning the game screen and GdprStatus.UNKNOWN are the check.